Across the app, callbacks compare result codes against bare 1 and 2, and the free-joke cutoff of 10 is hard-coded in more than one place. This makes the code hard to read, and the lock logic and the subscription gate could drift apart. Each value should be defined once and referred to by name.

In JokesActivity the result receiver treats resultCode 1 as success and parses the "response" JSON. After loading, it marks jokes with index below 10 as unlocked and the rest as locked. JokesListAdapter repeats that 10 in its click gate and in the padlock icon check. If one copy changes and the other does not, rows could show a padlock without asking for a subscription, or the reverse. The literal 1 only makes sense to someone who knows the services' conventions.

I'll compare against JokesApiIntentService.SUCCESS here and use App.FREE_JOKES for the lock loop. The other receivers follow the same pattern with JokesApiIntentService.SUCCESS, ApiIntentService.SUCCESS and FAILURE, and PurchaseProductActivity.SUCCESS for the purchase flow. The constants have to be compile-time finals so they still work as switch case labels in App, JokeRatingDialog and ReviewsRateManager. Their values must stay 1, 2 and 10 so behaviour does not change. I still need to check that each service sends exactly those codes. A test should confirm that index FREE_JOKES-1 stays unlocked and index FREE_JOKES is locked, and that a success code still gets the response parsed.